The search and scanner screens implement BookListView and pass book-list calls on to the embedded buy-book view, using names like showMessage, selectItem and showCheckoutDialog. BookListView does not declare those names, so these screens' overrides have nothing to match. The interface should accept them, with harmless defaults for screens that ignore them.

BookListView today ends with a few no-op defaults such as runAfterAnimation and showShareOptions. The screens that embed BuyBookView, StoreSingleSearchFragment among them, now override showMessage, selectItem, showCheckoutDialog, updateQuantity, showOnCoverImage and similar methods and delegate them to buyBookView. Those overrides need a declaration in BookListView to override. BuyBookViewContract already declares showMessage, showCheckoutDialog and showSeriesDialog, and those declarations will have to be marked override once the parent declares them. I plan to add every such name to BookListView as an empty default body. That way implementers that never use a call, like the list screens with no checkout, are not forced to stub it.

Signatures need care. BuyBookViewContract's showCheckoutDialog and showSeriesDialog use different parameter names than the ones I pick, so Kotlin probably warns there and I should check that. setupImage and showBookSeries take BookItem and Subscription here but BookItem4 and BookSubscription in BuyBookView, so how those types relate still needs a look. A compile of every BookListView implementer is the real test, and one check should confirm that the fragment's delegated calls reach BuyBookView.